The foodspot model in the SDK's models package has been reworked, and the menu view model no longer builds against it. The foodspot's id, discount percent and subsidy are now read as properties, and the subsidy is no longer the number type the currency formatter takes. The menu screen should keep working exactly as before. It should fetch pickup times for the current foodspot, detect foodspot discounts, and fill the non-clickable discount row with the subsidy amount or the discount percent. This matters because the menu is where foodspot customers see their discount or subsidy before ordering.

Today `MenuViewModel` talks to the current foodspot through Java-style getters. `setupFoodspotTimes` passes `getId()` to `fetchFoodspotTimes`. The `hasFoodspotDiscounts` check compares `getDiscountPercent()` against zero. The discount-row setup branches on `getDiscountPercent() > 0 || getSubsidy() > 0`. It then formats either the subsidy through `CurrencyUtils.getFormattedLocalizedCurrency` or the percent through `getPercentValueString`. The `else if` that posts `getDiscountItemForSubsidy` also checks `getSubsidy() > 0`. The reworked foodspot model exposes these values as Kotlin properties, so those call sites need to move to `id`, `discountPercent` and `subsidy`.

The one real type issue is the subsidy. The formatter needs a Double, and the subsidy is now some other numeric type. I convert it with `toDouble()` at the formatting call only. The `> 0` comparisons work unchanged on the new type, so they stay as they are. I prefer this to adding a Double-returning accessor on the model, because that would give the SDK a second spelling of the same value. I also import the top-level `getType` from the models package. The order-type lookup probably now lives there rather than as a member, and I still need to confirm which call sites in this file rely on it.

The same rework reaches other files. `MenuBaseFragment` now reads `currentOrderType.type`, and its `MenuComboMeal.copy` call has to name `mainComboItems` instead of `items`. Several models, including `Brand`, `Demographic` and `PaymentProcessor`, now sit under the same models package, with `RichMessage` in its `richmessages` subpackage. Anything else still calling the old foodspot getters needs a look. I keep the logic here untouched: the null guards before each foodspot access, the `isFoodspotOrder()` checks, and the order of the subsidy branch over the percent branch all stay as they are.

A test should pin down the behaviour that stays. With a subsidy above zero, the description uses "foodspot_subsidy_amount" with the same formatted currency as before, and the subsidy discount item is posted. With only a discount percent, the percent string is used and `hasFoodspotDiscounts` is true. With both at zero, neither foodspot path is taken. `fetchFoodspotTimes` should receive the foodspot's id.